The notification-permission code in IntroActivity is hard to follow because of misleading names. A flag named networkNotifications actually records whether the app should ask for the notification permission, and it has nothing to do with the network. The channel-creation method and one of its locals carry a stray "2" suffix, as if there were a first version. The checkbox handler uses a one-letter variable throughout. I want these renamed so the code says what it does, to make future maintenance easier. Behaviour must stay exactly the same.

Right now checkNotificationPermission first calls createNotificationChannel2. It then sets a boolean named networkNotifications to false. On API 24 and above it sets the flag to true when NotificationManagerCompat reports notifications are disabled. It sets it back to false if none of notifyLotto, notifyEuroMillions, notifyEuroDreams, notifyDaily9pm or notifyDaily2pm is set. On API 33 and above, a true flag launches requestPermission for POST_NOTIFICATIONS. So the flag's whole meaning is "ask for permission", and the word "network" is just wrong. A reader could easily think it is about connectivity or remote notifications.

The "2" suffix on createNotificationChannel2 and on the local name2 suggests there is another channel method or another name value somewhere. In this method there is only one of each. I probably should check the rest of the project for any other method called createNotificationChannel before taking that name. The method is private, though, so a clash could only happen inside this class. I will confirm nothing else in the class already uses it.

In setNotificationOptions the CheckBox cast is stored in b and read fifteen times. Calling it checkBox costs nothing and makes each case line read naturally. I thought about reading isChecked() once into a local boolean, since every branch calls it more than once. That would change the shape of the code beyond a rename, though, and I want this to be a pure rename with no chance of altering order or behaviour. So I leave the calls as they are.

The new names are askForPermission, createNotificationChannel and name. I could also extract the "no game ticked" check into a helper, or rework the API-level nesting. Both are reasonable later, but they mix real restructuring into what should be a rename-only change that is trivial to review. The existing comments about API 24, API 33 and the jackpot flags already describe the logic well. They stay untouched.

Since createNotificationChannel2 is private, the only caller to update is the one in checkNotificationPermission. networkNotifications, b and name2 are locals, so nothing outside their methods refers to them. The edge cases all stay as they were. Below API 24 no check is made. Between 24 and 32 the flag is computed but never acted on. The channel is only built on API 26 and above. The daily9pm branch still sets its field before saving, the reverse of the other branches. That order stays the same, and nothing depends on it within the method.

No new tests are strictly needed for a rename. If there is coverage, it should pin down a few points. The permission request fires only on API 33+ when notifications are disabled and at least one game is ticked. It does not fire when every game is unticked. Each checkbox id still saves the matching DrawType and sets the matching notify field. The Lotto and EuroMillions boxes also still update their jackpot prefs. A successful build plus these checks is enough to confirm behaviour has not changed.